In the lucky-gift branch of SendGiftMessageProvider, the local variable holding the assembled message text has an unclear name, `pith`. It should have a name that says what it holds, so the code reads clearly to the next maintainer. The displayed message must stay exactly the same.

The lucky-gift branch builds one string from the giver, " 打赏 ", the receiver, the padded gift name, the " x" plus count amount, " 额外掉落 " and the coil text. It then wraps that string in a SpannableStringBuilder, and applyColorSpans and loadGiftImageIntoText format it. The local holding that string is called `pith`, and it is unclear what that name is meant to convey. Nearby locals such as giftName, giftAmount and coilText are all descriptive, so `pith` stands out. I'll rename it to `messageText`, which matches what it holds.

The variable is local, and from these lines it is used only when constructing the builder, so only those two spots change. The string template stays character for character the same. That matters, because applyColorSpans is passed the same pieces, probably to find where to place spans, and any change to the text could shift the coloring. The rename changes no behavior, so no new test is needed beyond checking that the project still compiles.